The episode adapter used by the series dialog is hard to read. The context field is named `context9`, and the constructor parameter is `c`. In the bind code the current episode is `ch`, which looks like a channel, and the watch-history entry is `hb`. Anyone touching the progress bar, the duration text or the play-on-click path has to keep decoding these names. Please rename them so they say what they hold. Nothing in the behaviour should change: layout, progress width, text formatting and playback have to stay exactly as they are now.

Today `SeriesEpisodeAdapter` keeps the Context in a public field called `context9`, which the constructor fills from a parameter named `c`. `onBindViewHolder` pulls the current `VodChannelBean.Episode` into a local `ch`, and the result of `HistoryCache.findByChannelAndSub` into `hb`. These locals feed several things: Glide loading the poster, the title composition that depends on `tmdbType`, the progress bar whose width is the percentage times 240 dp after clamping to between 0.05 and 1, the "watched / total" duration string, the release date and overview, and the click listener that calls `playEpisode` with the episode's title, id, address, season and episode number. The context also shows up in `onCreateViewHolder` and in the `VodDialog.showTracks` call posted from `playEpisode`.

None of this is a functional bug. The problem is readability. Why the field carries a "9" suffix is unclear, and `ch` points the reader toward a channel when the object is an episode. That matters here because the bind code also holds `channelBean` and `channelId`, and both really do refer to the channel. Mixing them up while reading the history lookup, which takes `channelId` together with the episode id, is easy.

I'll rename the field to `context` and the constructor parameter to `context`, assigning through `this.context`. Inside the bind method `ch` becomes `episode` and `hb` becomes `history`. There are other options the code itself suggests. One is to stop storing a Context at all and read `holder.itemView.getContext()` or `parent.getContext()` instead. Another is to make the field private. Both would change the shape or the API of the class, and `context9` is public, so other code could be reading it. I'll keep it a public field that only gets a new name. Before committing I still need to search the project for any outside reads of `context9`, because those would stop compiling. I expect none, but the search has to confirm it.

One name collision needs checking. The new local is `episode`, and the Episode type has a field that is also called `episode`, passed as `String.valueOf(episode.episode)`. That's just field access on the local, so it compiles and still means the episode number. It reads a little oddly, but it's correct. The anonymous click listener and the lambda capture `episode` and `context` in the same way they captured `ch` and `context9`. `episode` is assigned only once, so it stays effectively final and the capture still works. In the listener, `holder` is still the captured variable, and that doesn't change.

Every use has to move together: the Glide call, `Prefs.dpToPx`, the inflater in `onCreateViewHolder`, and `VodDialog.showTracks` in `playEpisode`. If I miss one, the build fails, which at least makes a leftover `context9` obvious. All expressions stay the same. The arithmetic `(float)(history.lastPosition/1000)/(float)episode.duration` remains integer division before the cast, the clamp bounds stay at 0.05 and 1, and the null-and-empty checks on `titleName`, `releaseDate`, `overview` and `address` are all unchanged.

Since behaviour shouldn't move, a test should bind a holder with an episode whose history position is 600000 ms and whose duration is 1200 s, then check that the progress bar width is the dp value for 120. It should also check the composed title text for `tmdbType` 2 and for any other value, and that a click on a row with an address reaches `playEpisode` with the same arguments as before. A clean compile confirms that nothing outside the class still refers to the old field.